On a TV, the phone remote has nothing to connect to, because launching the app does not start the companion server. The server should start on its own when the app launches on a TV device. The main activity test should confirm that it comes up and publishes an invite address that a phone can use.

Right now MainActivity.onCreate checks isTvDevice() and passes the result to AppRoot. NetworkServiceAdvertiser never runs at startup, so the server that the phone pairs with only exists if something else starts it. I'll launch startAdvertiserQuietly on lifecycleScope with Dispatchers.IO, and only when isTv is true. Finding an address and binding a socket shouldn't happen on the main thread. Using the quiet variant means a network failure can't crash the launch. I take the advertiser from GlobalContext, the same way the rest of the activity gets its dependencies.

The test is harder. Under Robolectric, the advertiser's address lookup and its fallback to a site-local interface depend on the machine running the test. So I'll add an override to NetworkServiceAdvertiser: if the avan.companion.host system property is set, that address is used. The test run can then set it to 127.0.0.1. That part of the test setup probably still needs a look.

In MainActivityTest, I'll wait up to 5 seconds for CompanionServerState.address to become non-null. Then I'll check that the address starts with http://127.0.0.1: and contains both ?t= and #k=. Finally I'll call stop() so the socket doesn't leak into other tests.